The "stage" extra sent to the story screen is a bare integer everywhere. Room 3's clear passes 4, and the polygon-clear state compares against 0. Nobody can tell which story segment a number stands for without reading the receiver. The values should carry readable names, with the behaviour left as it is.

In BasicAspect_4, finishing room 3 puts 4 into the "stage" extra for the end screen. The polygon_clear byte read from the bundle is compared with 0 to set polygonFlg, and the reset code assigns polygon back to 0. The other screens do the same thing with their own literals. BasicAspect_2 sends 5, BasicAspect_3 sends 6 through a throwaway local, and StageSelect sends 1, 2 and 3. The receiver gives these numbers their meaning, so the meaning belongs there too. I'm putting named constants on DemoStory for the start and clear story points, and on PolygonPuzzle for the not-cleared state. I'm not defining local constants in each activity, because those would drift out of sync.

Each constant has to keep the exact value of the literal it replaces. CLEAR_ROOM3 must stay 4, NOT_CLEAR must stay 0, and so on. NOT_CLEAR must also have a type that compares correctly with the byte field. I still need to check that every receiver switch on "stage" matches. A quick test should assert the constant values and confirm that the polygonFlg branching hasn't changed.